The destination-info mapper still casts the statistics and down-info values it reads from the destination info to the types they are assigned to. Other changes now give those getters concrete return types, so these casts are redundant. They should go, so the code compiles cleanly without redundant-cast warnings and reads plainly.

When AesDestInfoMapper writes the statistics and the down information into the SOAP container, it calls destInfo.getStatistics() and destInfo.getDownInfo(). It casts the results to AesEventStatistics and AesDestDownInfo before assigning them to locals of those same types. The casts were probably needed because the getters returned a wider type. Elsewhere in this set of changes, I expect the destination-info interface to declare the concrete return types. Once it does, the casts are dead weight and will likely produce redundant-cast warnings. The fix is to remove both casts and leave everything else as it is. The null checks, the lookups through intf.getMapper(...) and the element construction stay the same.

I still need to confirm that the getters really do declare AesEventStatistics and AesDestDownInfo. If they do not, dropping the casts breaks compilation. I also want to look at other callers that cast the same getters. I am leaving the (AbstractMapper) casts on getMapper alone, because that method's return type is not part of this change. No behaviour changes, so the existing mapper serialization tests should simply still pass.